Saving a transfer payment on the sales payment screen is unreliable. On devices whose locale groups thousands with a dot, formatted rupiah amounts fail to parse or come out wrong. If one invoice row fails mid-save, earlier rows stay written and the success dialog can still appear. Cancelling the confirmation prompt leaves the allocation amount changed. When loading receivables falls back to the local cache after rows already came from the server, the list can contain duplicates. Saves should be all-or-nothing, locale-independent, and leave no leaked cursors or statements.

The two save paths, the direct one and the one behind the confirmation dialog, each loop over dtDataSource. For every row with a non-zero amount in column 7, they insert a draft payment through Insert_TabelDraftPembayaran, recompute terbayar and sisa_bayar, update tb_draft_pembayaran_akumulasi, and count successes in ada. Amounts are parsed by stripping commas and "Rp" and calling Double.parseDouble. That assumes a comma grouping separator. Under a locale that formats with dots, a value like "1.500.000" either throws or parses as a small decimal. The outstanding amount in column 3, used for sisabayar, goes through the same fragile parsing.

I'll strip the locale's own grouping separator, taken from DecimalFormatSymbols, before the existing comma and "Rp" stripping. For sisabayar I'll parse with the same DecimalFormat pattern already used to format terbayar, so parsing and formatting follow one convention. A hard-coded dot would just reverse the bug for comma locales, which is why I'm not doing that. Amounts here are whole rupiah. I'm not trying to reinterpret decimal parts beyond what the current stripping already does.

For atomicity I'll wrap each loop in beginTransaction on datasource.mDb, call setTransactionSuccessful only after the loop finishes, and call endTransaction in a finally. That way an exception on any row rolls back the earlier inserts and updates. Inside the catch I also set ada back to 0. Otherwise a failure after some rows would still show DIALOG_OK even though nothing was committed. This relies on Insert_TabelDraftPembayaran and ambil_data_terbayar using the same mDb connection. That is probably true but worth confirming, because reads inside the transaction must see the uncommitted inserts for terbayar to be right.

In the confirmation flow, alokasi gets adjusted before the yes/no prompt, and the negative button currently does nothing. I'll capture alokasi_awal when the outer dialog is accepted and restore it on "no". I'll also reset berhasil to false at that point so an earlier run's result doesn't leak into this one.

The receivables loader first tries the remote query and, on exception, falls back to tb_daftar_piutang. If the exception happens partway through reading the remote ResultSet, stat is already true and rows are already in dtDataSource. The fallback would then append cached rows on top. I'll skip the local query when stat is true. The PreparedStatement needs to be declared outside the try so a finally block can close it, quietly ignoring any close error. While I'm there, every local Cursor in this class gets closed after iteration: ambil_data_terbayar, the fallback and offline loaders, the bank list count and fill, the outstanding lookup, and the instance lookup. They currently leak on every call.

Tests should pin down several behaviours. Under an Indonesian locale, formatted amounts in columns 3 and 7 must produce the right numbers, for example a dotted million parsing to one million. Forcing a failure on the second of two rows must leave no draft rows and no accumulation update, and must not show the success dialog. Choosing "no" on the confirmation must restore alokasi to its prior value. A remote read that fails after yielding rows must not produce duplicate invoices from the cache. The normal comma-formatted path should keep working.